In the store list, the text beside a store's rating bar shows the rating value instead of the number of reviews, and reads "(null)" when a store has reviews but no rating. Delivery-zone info also draws from the wrong zones. It should show the review count and use active zones.

When a store takes the else branch (probably meaning it has a review count), the adapter sets the bar from getRating(), falling back to 0, but formats ratingsCountView from getRating() too. So the count label repeats the rating, or prints "(null)" when the rating is missing. The label should use getReviewsCount(). The bar's fallback to 0 stays as it is, and I will trim the comment so it no longer describes "(null)".

The delivery-zone loop has its condition inverted. It skips a disabled zone only when thereIsOneActiveDeliveryZone is false. When no zone is active, every zone is disabled, so every zone is skipped. When some zone is active, disabled zones get through. Dropping the negation gives what is wanted: if any zone is active, skip the disabled ones; if none is, fall back to all zones. Tests should cover three cases. A store with reviews and a null rating should show its count in parentheses with the bar at 0. A mix of enabled and disabled zones should use only the enabled ones. All-disabled zones should still produce output.